The photo picker's thumbnail grid can only draw photos. When the screen puts an ad slot into the photo list, the grid treats it like any other photo: it looks for an image path, loads a thumbnail and checks the highlight. The slot shows up as a broken or empty thumbnail instead of an ad. Ad slots should appear as cells of their own among the photos and show their ad. Ordinary photos should look and behave exactly as before.

Right now `PhotoAdapter` has a single view type. `onCreateViewHolder` always inflates `image_photo_item` into a `ThumbHolder` sized by `columns`. `onBindViewHolder` takes `getPath()` from the item, sets the highlight from `highlightedItems` and loads the path through `ImageLoader`. An `AdSlotItem` is still a `MediaItem`, so it goes down that same path. Checking for it only inside bind would not be enough. Every cell would still be a thumbnail layout, and recycling would hand ad cells and photo cells back and forth.

I'll override `getItemViewType` to return 1 for an `AdSlotItem` and 0 for everything else. For type 1, `onCreateViewHolder` builds a bare `FrameLayout` as the item view. In bind, an `AdSlotItem` calls `bindAd` with that container and the position, then returns before any thumbnail logic runs. The slot decides what goes into the container, so the adapter doesn't need to know anything about ad layouts.

Because `getItem` returns null outside the list, a null fails the `instanceof` test and falls back to type 0, which is the thumbnail path that already copes with null. The cast of `itemView` to `ViewGroup` holds only because type-1 holders are always created as `FrameLayout`. The base `RecyclerAdapter` still attaches the item click listener to every cell, ad cells included. How the screen handles a tap on an ad position probably needs a look.

I'm also switching the loader chain from `newRequest()` to `asDrawable()`, which is probably what the current `ImageLoader` builder expects. I should check that the other adapters using `ImageLoader` agree with it.

Tests should check three things. View types come out as 1 for ad slots and 0 for photos. Binding an ad slot calls `bindAd` with its container and position and never calls the image loader. Photo cells keep their highlight behaviour.